The submodule stash action should read the selected repository or directory holder from the event's selection, as other actions such as the ignore command already do. It should take the remote location it shows from the repository's origin remote entry, not from a remote branch ref.

Right now SubmoduleStashAction gets its holder through event.getHolderProvider().getHolder(), both when deciding whether it can initialize and when it initializes. In ActionEvent, getHolderProvider() is only a default that returns getSelection(), and IgnoreCommand already calls event.getSelection().getHolder(). So calling getSelection() directly behaves the same for the holder and drops one indirection. I am keeping the two call sites identical so the enablement check and the initialization cannot disagree about which holder they see.

The remote lookup is the more important part. The action takes a RefStorage from myRepository.getRefs().getRemoteBranch() and turns its location into an escaped string. I want it to use the origin entry from Model.getRemoteInfo() instead. The existing null guards still apply, since a repository may have no origin or the entry may have no location, and then the remote string stays null. A test should cover a submodule whose repository has an origin, and one whose repository has none, where the remote must come out null without an exception.